The setters in LoginInfoBean use throwaway parameter names like str, i and l, so a reader or IDE hint can't tell what each argument is for. Name each parameter after the field it sets, so the bean reads clearly. Keep behaviour and the serialized form exactly as they are.

Every setter in LoginInfoBean takes a generically named argument: str for the String setters, i for setLoginType and l for setTime. Each one assigns it straight to the matching capitalized field (Channel, HDSerial, IMEI, LoginType, Password, ServerType, Time, User). The comment notes that the setters do no checks and that serialized state follows these field names exactly. So the fields themselves must keep their odd capitalization, and only the parameters are free to change.

I'll rename each parameter to a lower-camel form of its field: channel, hdSerial, imei, loginType, password, serverType, time, user. The fields are capitalized, so no parameter shadows a field, and the plain assignment without this. still resolves correctly. Parameter names don't affect the signatures, callers or Serializable state, so nothing else needs to change. A round-trip test, setting each value, reading it back through the getters and serializing, would confirm behaviour is unchanged.